In the live code custom editor, tapping "预览扫码效果" (preview scan effect) crashes or fails to open the preview when a picture item has been added but no picture has been chosen for it yet. The preview should still open, and the empty picture item should simply be sent with empty content. Users often preview before every slot is filled in.

When the item list is built for the preview, the ContentType.Picture branch parses item.content as a JSON list of URLs with Gson and joins it with commas. A freshly added picture item with nothing chosen has empty content. Gson returns null for empty input, and assigning that to the non-null List<String> blows up. That aborts the preview instead of navigating to web_view. I default the parse result to an empty list, so joinToString yields an empty string and the size check falls through to the single-item path. I also update the comment to say that empty items are sent empty. A try/catch would also hide malformed JSON, which I don't want to mask here.

The upload path has a related hazard. getDisplayName(context, uri)!! in the OSS branch can fail when a provider gives no display name, so I fall back to an empty string for the extension lookup. What getFileExtension returns for "" still needs a look. The test should add text, add a picture item without choosing one, click preview, and wait until the current route is web_view.